When the app starts, the user's premium status comes only from what was saved locally. A purchase the store still holds is not noticed, so a paying user can keep seeing the upgrade row and ads. At start-up, the store's own purchases should decide premium status.

Today `Billing` keeps `activePurchases`, but nothing fills it from the store when the process starts. `PremiumHelper.start` sets `premiumManager` from `preferences.hasActivePurchase()` and relies on that. I want `Billing` to get the client from `clientProvider`, query its purchases, and run each one through `ActivePurchaseCheck`. I then keep the non-null results as the active purchases and mark the user premium exactly when that list is not empty. This belongs in `Billing` rather than `PremiumHelper`, because `Billing` already owns the client provider and the purchase state. An empty result should also clear premium, so a stale stored flag does not outlive the store.

`PremiumHelper.start` probably needs to launch this check on its scope. To run once per process, start moves into a new `App.onCreate`, and the calls in `MainActivity` and in the rate-dialog test go away. A test should place a purchase on the client, idle the looper, open settings, and expect the upgrade row to be `GONE`.